Several parameter and local names in the app are misleading. The category-selection callback calls its item `vpnItem` though it receives a `CategoryItem`. A dialog click lambda names the dialog `split`, and a store-link intent is named `uri`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MainActivity`, the split-tunneling upsell dialog's positive-button lambda names its dialog parameter `split`. That is probably copied from the subscription context rather than from what the value is. The negative button on the same builder already uses the implicit `it`. `onCategorySelected` takes a `CategoryItem` but calls it `vpnItem`, even though it only reads `.type` to put into the `ChooseServerActivity` intent. Both names mislead anyone who reads them next to the real VPN server objects nearby, like `currentVpn`.

I switch the positive-button lambda to `it` so it matches the negative button, and rename the callback parameter to `categoryItem`. The interface declaration in `CategoryAdapter.Listener` gets the same name, so the override matches and readers see a consistent signature. In the same pass I fix similar names elsewhere. `DismissDialogEleven.invoke` gets `dialog`, and the store intent in `MessageClickListener` gets `intent`. Nothing functional changes, so the check is that the project still compiles and the dialog and category flows behave exactly as before.